The main screen's tab switching needs to work again and stay that way. At the moment the screen probably does not compile. Two of the tab cases seem to reuse fragment variable names that clash inside the shared switch. The start-up call that launches the background upload service also refers to an action name the service no longer appears to offer. Once fixed, the app should build and each bottom tab should show its own screen while the others are hidden. Pressing back from any other tab should return to the home tab instead of closing the app.

In the tab-switching method, every case of one switch declares local fragment variables. All cases of a Java switch share a single block scope. Most cases already avoid clashes by putting a number on the end of the name, as with nineShipF3 and recommendF3. Case 3 still declares a plain couponF and case 4 a plain minerF. Probably an earlier case in the same switch declares those names too, which gives a "variable already defined" error. Separately, onCreate builds its service intent from BackGroundServer.ACTION. I need to look at BackGroundServer, but the constant there now seems to be uploadAction, so that reference has to follow it.

I could wrap each case body in its own braces, which would also fix the scoping. But the method already uses the suffix convention, so I'll rename couponF to couponF3 and minerF to minerF4 and leave the shape of the method alone. The logic stays the same. The coupon tab still calls onTabShown on an existing BaseFragment. The mine tab is still shown without that call. currentFragment is still set to the fragment that is shown or newly added. For the service, only the action name changes. The "_type" extra of 1, setClass and startService stay as they are.

A Robolectric test should cover the whole flow. It clicks each child of the bottom navigation in order and idles the main looper after each click. After every click it checks that getCurrenSelect matches the tab. It also checks that the fragments for every tab visited so far can be found by tag, and that only the current one is visible. Finally it sends a back key from the last tab and expects the selection to return to 0, the recommend fragment to be visible, and the activity not to be finishing.